The order model classes import and use two annotations from the Gson annotations package under the names a_2 and c_2. Gson provides no such types, so OrderTransaction and ApiResponse cannot compile. Even if they did, Gson would not recognise them as its field-naming or exposure markers. Snake_case JSON keys such as created_at, ecom_order_id and store_order_status_code would then not map onto the camelCase fields. The classes should compile and bind every field to its JSON key when the order API response is deserialised.

Today every field in OrderTransaction carries two annotations from com.google.gson.annotations, named a_2 and c_2. The second one takes the JSON key as its argument. The names are unclear and don't match anything Gson ships. The way they are used tells me what was meant. The bare marker is the exposure flag, and the one with a string argument is the key mapping. So the fix is to reference Gson's real Expose and SerializedName, keeping every key string exactly as it is.

I'll keep the approach the code already suggests, per-field annotations, rather than a global FieldNamingPolicy. One key doesn't follow a mechanical snake-to-camel rule. The orderId field maps to "id", not "order_id", and the doc comment calls that out next to ecomOrderId. A naming policy would silently bind it wrong. Dropping the exposure marker would also be wrong. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the consistent use of the marker probably implies, every field would be skipped. That still needs a look where the Gson instance is configured. ApiResponse has the same problem on code, data, message and success and needs the same treatment. Other model classes in the package probably do too and should be checked.

Nothing about behaviour changes beyond the binding itself. The values stay as they are: raw timestamp strings, transactionAmount as a double, and status and statusCode set independently. A test should deserialise a sample payload into ApiResponse and check the following: data becomes a list of OrderTransaction, "id" lands in orderId while "ecom_order_id" lands in ecomOrderId, and the store status pair and the other status pair come through separately. Missing numbers should read 0, and an absent data field should leave null, not an empty list.